The account tests start using the login screen the moment it launches, while its entrance is still playing. That happens both on first launch and when coming back from mobile verification. Taps and form input can land before the screen is ready, so the tests are unreliable. They should wait for the screen to settle, as a real user would.

Right now `loginScreen()` casts the result of `AppHost.launch` and hands the activity straight to the test. The verify-then-back test uses `AppHost.follow(LoginActivity.class, 2000)` and then calls `showLoginForm` and `logInWith` right away. The entrance ends with the forgot-password link appearing. Until then the form may not be ready to take clicks, so I want a clear signal that it is done. I'll poll with `AppHost.idleUntil` until `R.id.forgot_pass` reports `isShown()`, with a 5000 ms limit inside `assertTrue`. A fixed sleep would be slower and still racy, and a timeout fails loudly instead of leading to a confusing later assertion. `isShown` also covers hidden ancestors. One static helper wraps both the launch path and the follow path, so every way into the screen waits the same way.

Alongside this, the login and verification screens now save the logged-in flag, the token and the user before the device registration call that reads the token. The test that goes back from verification and logs in again exercises that ordering. The test should confirm that logging in after returning from verification actually reaches the logged-in state.